The photo header's back button gets its top margin from the status bar height plus a fixed margin. That height should come from the project's shared dimension helper, so every screen measures the status bar the same way, and the button should still lay out when the view has no activity.

Right now `PhotoHeaderImageModel` sets `backButton`'s `topMargin` to `root.getStatusBarHeight()` plus the `photo_header_back_button_margin` dimension. `getStatusBarHeight` is a view extension from the `extensions` package. Other code, such as the new page indicator decoration, already takes its sizes from `DimensionUtils`. I want this header on the same source. `DimensionUtils.getStatusBarHeight` takes an activity rather than a view, so I'll resolve it from `root.context` with `findActivity()`.

`findActivity()` can return null, for example when the context is a wrapper with no activity behind it. In that case I fall back to 0, so the button keeps just the plain margin instead of crashing. The import of the old extension goes away. I should probably check whether anything else still uses it. A test should pin two things: with an activity, the top margin is the status bar height plus `marginPx`; with no activity, it is exactly `marginPx`.